When I'm signed in and add an account, from the detail screen or by scanning an otpauth://totp code, it is saved to the server but not to this device, so it doesn't appear in my local list of codes right away. It should appear locally too.

Today `handleData` branches on `AppPrefs.hasToken`. Signed out, it calls `appViewModel(this).addAccount(account)` and sets `pendingAccount`. Signed in, it only calls `saveToServer(account, ::showSuccess)`, so the device's copy never gets the new account until something else pulls it down. I'll replace the method reference with a lambda that first calls `appViewModel(this).addAccount(it)` and then `showSuccess(it)`. I'll also update the KDoc to say the account is saved on the device and, when signed in, on the server first.

I'll add the value the callback receives, not the original `account`. That is probably the copy the server confirmed, which may carry fields the server set. Adding only inside the success callback means a refusal adds nothing locally. The free-user limit is one example: the server answers with code SUBSCRIBE_COMPLETE_PLEASE. This keeps the local list in line with the server. The signed-out branch and its `pendingAccount` handling stay as they are. A test should check that a signed-in add shows the new row in the codes list without a re-sync, and that a refused add leaves the local list unchanged.